The delivery repository imports the reactive Maybe type under the one-letter alias `f`. Its public fetch methods therefore declare return types like `f<Delivery>`. That is hard to read and hides what callers actually get back. The signatures should name the real type plainly, and behaviour should stay the same.

Today the file imports io.reactivex.Maybe under the alias `f`. Both fetchDelivery and fetchDeliveryByZensaRen declare `f<Delivery>` as their return type. The bodies query deliveryStore through queryObservable with FindDeliveryByIdQuery or FindDeliveryByZensaRenIdQuery, then map the result with a new DeliveryModelMapper(mapper). The alias gives the reader no clue about the type and adds nothing, since the name `f` does not seem to clash with anything else imported here. I plan to import Maybe under its own name and write `Maybe<Delivery>` in both signatures. Renaming to another alias, or fully qualifying the type at each use, would be noisier than a plain import.

The resolved type stays the same, so callers and overrides should compile as before. The method bodies need no change. I still need to check whether `f` is used anywhere else in the file, for example in other methods or helpers, and rename each such use too; otherwise the build breaks. Other files that change alongside probably hold similar clean-ups and are worth a look. No new test is needed beyond the existing ones still compiling and passing, because behaviour does not change.